The pagination check in the work-log fragment sums the growth videos across all loaded entries in a variable called `add`, which says nothing about what it holds. I want the counter renamed so that the end-of-list test reads clearly. Paging behaviour must stay exactly as it is.

In isNextPage, the code loops over data_list and adds up getGrowth_video().size() for each WorkLogBean. It then returns whether that sum is greater than or equal to total. The accumulator is named `add`, so a reader has to work out from the loop that it counts videos and not entries. That distinction is the whole point of the nearby comments. I'll rename it to `videoCount` so the name says what it counts. This is a pure rename: the initial value, the loop, the `>=` comparison and the return value all stay the same. The neighbouring renames in other classes are the same kind of naming cleanup.

The existing edge case remains. Any entry whose growth video list is null still throws, so I'm not claiming that is fixed. A test should show identical results before and after. Entries holding 3 and 4 videos with a total of 7 should return true, and a smaller sum should return false.